The opponent's punch ends after its first 6-tick step, so its final frame probably never shows and its hit probably never lands. The hero can't lose blood to punches or die from them. The punch should play through, hold its last frame, and cost the hero blood.

When isOppPunch is set, the punch ends as soon as Opcount equals Oplimit - 1. Oplimit is 1, so that happens on the very first 6-tick step. The existing comment says the hit check only fires if the last index of mTex_Opunch is 0. That only works for a one-frame punch. With more frames, the check probably never matches before the punch is cut off, so the hero takes no damage from it. I could instead loosen the hit check to fire on frame 0. That would show a hit on an unfinished punch, and the check would keep depending on the texture count. Raising Oplimit to 2 lets the punch run a second step. It holds its last frame, the last index of mTex_Opunch, for one step, and the hit lands there. I'll rewrite the comment to match. Oplimit is probably used elsewhere too, and any reset of Opcount needs checking.

Tests should force isOppPunch with OppState 1 and confirm HERO_BLOD drops by the level's punch cost. They should also confirm that an opponent walking in keeps hitting until the hero dies and the game-over screen shows.